The custom recipe sync packet caps its item list at a hard-coded 8192 entries, and nothing ties that number to the limit the recipe manager itself enforces. If the two drift apart, the server could build a sync the client decoder rejects. The wire limit should follow the manager's own recipe cap.

Right now CustomRecipeSyncPayload's STREAM_CODEC decodes the items list with ByteBufCodecs.collection and a literal 8192 as the maximum size. The class comment says the codec rejects lists longer than 8192. Nothing connects that literal to how many custom recipes the server is allowed to hold. The same pattern shows up elsewhere: restriction sync has literal limits for dimensions, message length and entry count, and recipe delta batching uses a literal 1024. I want each wire limit to come from the domain code that defines it, so raising one limit can't quietly break sync.

So the codec should reference CustomRecipeManager.MAX_RECIPES instead of the literal. That probably means adding the constant to the manager and having it actually enforce the cap when recipes are added; that still needs a look. I'd rather point the codec at the manager's cap than hide a private constant in the payload, because the manager is where adds get refused. The Javadoc mentioning 8192 must stay accurate, so MAX_RECIPES should probably stay 8192 or the comment needs rewording. A test should check that a list of exactly MAX_RECIPES items round-trips through the codec and that one more fails to decode.